On the payment screen, the account balance figure is shown as a bare number with no currency symbol. Other amounts are probably shown with "¥", so the balance reads inconsistently and looks unclear. It should be displayed with the yuan sign in front.

When the account balance layout is made visible, mAccountbalanceAmount gets its text from BillItemHelper.parsePrice(mToBePaidBean.extraAccountBalance). That call formats the numeric value only. No currency marker is added, so the user sees a plain figure next to the balance label. The simplest fix is to prepend "¥" at this one call site. Changing parsePrice itself would probably affect every other caller, and some of those may already add their own symbol or need the raw number. That could lead to doubled symbols, so I keep the change local.

The comparison logic that follows still uses Double.parseDouble on the raw extraAccountBalance string, not the displayed text. Adding the prefix to the view does not touch that. I should check whether any code reads mAccountbalanceAmount's text back and parses it, since the symbol would break that parse. A test should assert that the balance view shows "¥" followed by the formatted amount.